When the web view setting is on, opening a post replaces it with a web view of the post's link. Pressing back from that web view lands on the intermediate post detail screen instead of returning home. Back should go straight to the home screen.

In PostDetailObserver, when the response has a first post and the web view interface is enabled, I build a web view fragment with the post's link in a "url" bundle argument and call fragment.openFragment on it. The post detail fragment stays on the stack under the web view. So back pops to a post detail screen whose only job was to redirect, which probably just reopens the web view or shows an empty page. I want to drop the post detail fragment before opening the web view, and HomeActivity's removeFragment seems the right tool. I need to check that removeFragment exists and that the host activity is always HomeActivity, because the cast will throw otherwise. The ordering also matters. I call openFragment after the removal, so it still needs a working activity reference. fragment.requireActivity() is only called for the removal and not kept, but openFragment probably goes through the fragment itself. That path needs a look to confirm it doesn't fail once the fragment is detached. The non-web-view branch stays as it is. The existing webViewSettingOpensTheLink test should press back after the URL loads and then wait until the screen is HomeFragment.